The sub-property-type bottom sheet no longer builds. The shared title/icon picker adapter now takes a type parameter, uses different constructor argument names, hands the selection callback a possibly-null item, and sets the initial position through a method rather than a property. The app's resources have also moved to the com.quasavel.android package. The sheet needs to build against both, with no change in what users see or in how a pick is stored.

SubPropertyTypeSheet builds a TitleIconAdapter with the old named arguments: dataset, mode, spanSizes and selectCb. It assigns selectedPosition directly and imports R from listing. Its selection handler is typed as taking a non-null PropertyTypeDataModel, but the adapter now passes a nullable item, so that lambda no longer fits. The other picker sheets, such as PropertyTypeSheet, FloorSheetFragment and BedroomDialogFragment, are being moved to the same API. I want this sheet to follow the same pattern so every caller looks alike.

The plan is to name the type explicitly as TitleIconAdapter<PropertyTypeDataModel>. I map the arguments to titlesList, selectedMode, icons and onItemClickedCoroutine, and widen the handler to take PropertyTypeDataModel?. I set the starting position with setSelectedPosition, giving it the same indexOf result as before, which is -1 when nothing matches. Passing spanCounts into a parameter called icons looks odd. I keep the value the sheet already passes, since the other sheets do the same, but the meaning of that parameter is unclear and still needs a look.

The nullable handler means ListingPreviewStore.setSelectedUnitAndReset must accept a null item. The setFurnished logic that follows must also cope with one. I need to check both in the store. The R import has to change to com.quasavel.android.R, and R.id.recyclerView must still resolve there. A test should check that picking an item stores it and resets the store. It should also check that the start position is -1 when no stored value is in the list.